The Feng Shui element screen refers to its layout, strings, colours and drawables by bare integer literals instead of named resource references. If the resource table is regenerated, these numbers can silently point at the wrong text or image, and nobody can tell by reading the code which element uses which asset. Some names are also misleading: the sensor holder that drives icon rotation is called `nativeAd`, and the year is called `getData`. I want the screen to behave exactly as it does now, but with code that says which resources it uses and what each variable holds.

Right now `onCreate` calls `setContentView` with a raw number. It reads `"Year"` from the extras and computes `startElement` and `addElement`, which combine into `currentElement`. It then copies that into a local `ap` and branches on `ap` being 1 to 5. Every branch sets the title, title colour, meaning, feature, colour and note text, the background and element image, and loads an icon through Glide, all by integer literals apart from the empty note text. Later a dial image is loaded by literal as well, and a `SensorHolder` is stored in a public field named `nativeAd`. The field is started in `onStart` and stopped in `onStop`.

The numbers are the problem. They compile, but they are tied to one particular generated resource table, and an unrelated resource added anywhere can shift them. The code would still compile and would show, say, Water's note on the Earth screen. They also hide intent. Nothing says 2132017459 is the Fire title. The analytics `"Type"` values already give the mapping of 3 to Fire, 2 to Water, 5 to Wood, 4 to Earth and 1 to Metal. Named references make each branch say what the analytics label already claims. The same cleanup is happening in other classes: dialog styles, layouts, strings and onboarding drawables are getting named references too. This screen should match them.

I could add local constants for each number, but that keeps the fragile values and only moves them. Using `R.layout`, `R.string`, `R.color` and `R.drawable` lets the build resolve them. This file already calls `findViewById(R.id.backButton)`, so `R` already resolves here and I probably need no new import. That is unlike some of the other classes, which need one. The hard part is accuracy. Each literal has to be matched to the resource it currently resolves to, checked against the generated table, before I write the name. That covers the per-element title colours, the `note_water` and `note_earth` strings, and the three drawables per element: background, large image and icon. Getting any of these wrong would change what users see, which is exactly what I want to avoid.

The renames are part of the same readability aim. `nativeAd` holds a `SensorHolder` whose listener is this activity, and it feeds `onOrientationChanged`. It has nothing to do with ads, apart from being created only when ads are allowed and there is internet. So I rename it `sensorHolder`, and the comment that says it stays null is updated to match. The field is public, so I still need to search for any other class reading `nativeAd` before renaming. `getData` becomes `year`, and the `ap` alias goes away because it only copies `currentElement`.

The control flow, the arithmetic, the null checks in `onStart` and `onStop`, the condition on `isAdsAllowed` and `hasInternet`, and the analytics calls all stay as they are. Where the Metal branch logs its event relative to setting the drawables also stays unchanged. Branches that set `noteText` to an empty string keep doing that.

A test should pin the visible result for representative years across all five elements. It should check the title string, the colour and the analytics `"Type"`, and confirm each matches what the screen showed before. It should also confirm that with ads disallowed or no connection, `sensorHolder` stays null and the activity can start and stop without error.